The offline/online banner's generated binding goes by different names on different screens. The rating subfilter screen types it as RatingsActivityBinding. Others use ItemBinding or OfflineOnlineBannerBinding. This makes the shared banner hard to handle in one place and the types misleading. The screen should expose its banner under the same binding type the other screens use.

RatingSubfilterActivity keeps a lateinit offlineViewBinding typed as RatingsActivityBinding and returns it from getOfflineViewBinding(). That name suggests the binding of a whole ratings screen, not the small offline/online bar include. The same banner is now being typed as OfflineOnlineBarBinding elsewhere. FilterActivity and ResetPasswordActivity return binding.offlineOnlineBanner under that type instead of ItemBinding. LoginActivity's getOfflineBanner() moves to it from OfflineOnlineBannerBinding, and some Java files import it. So I switch this activity to the same type rather than keep a per-screen alias.

Both the import and the field type change, and so does the override's return type. The interface or base class that declares getOfflineViewBinding() probably has to return OfflineOnlineBarBinding as well, so I still need to check that. I also need to check where offlineViewBinding is assigned in onCreate, to confirm it points at the banner include and not a full-screen binding. The empty-list behaviour in showRatingFacetValues stays as it is. The main check is that the project compiles. A UI test that toggles connectivity on this screen should show the banner appearing and hiding as before.